The split-order screen sets the fonts of its SPLIT button, error label, QTY label and title label by passing the bare number 1 as the font style. Anyone reading the code has to remember what 1 means, and the style is easy to misread or get wrong when changing it. The style should be written out with the named AWT font style, so the intent (bold text) is obvious. What appears on screen must not change: same font family, sizes and weight.

Each lazy getter here (getButton1, getErrorLable, getQTYLabel, getTitleLabel) builds its component inside a try block and calls setFont with new java.awt.Font("dialog", 1, size). The sizes are 12 for the first three and 14 for the title. The magic number 1 is the AWT constant for bold. The code works, but a reader cannot see that it means bold without knowing the constant values, and someone editing it might try 2 or 3 without realising they are ITALIC or BOLD|ITALIC.

The fix is to replace the literal with java.awt.Font.BOLD at each call site. I use the fully qualified name because everything else in these getters already writes java.awt.Button, java.awt.Color.red and so on. Adding an import just for this would break that pattern. Font.BOLD has the value 1, so the constructor gets exactly the same argument and the rendering cannot change. The family string "dialog", the sizes, bounds, colours and labels all stay as they are.

There are no edge cases in behaviour, since this is a purely textual clarification. It is worth searching the rest of the class for any other Font construction with a numeric style, so the file ends up consistent. I found only these four here. A test would at most assert that each component's font isBold() and has size 12, or 14 for the title. Mostly the check is that the screen still compiles and looks identical.